The UI tests share their screen steps through several helper classes. UserDetailsATTest and CompleteUserInfoATTest import from AccountSteps. Other tests import from ScreenActions and UserSteps. Because of that, the same chores are written again and again in many test bodies: opening the settings screen from the Mine tab, typing a nickname into the name dialog and confirming it, reading the stored token, and casting views to read a dialog's message. I want one shared place for these steps, so each test reads as what the user does. New tests should find the helpers in one spot rather than copying view lookups.

UserDetailsATTest has its own static `open(main, phone)` helper. It taps the fifth child of `rg_oper` to reach the Mine tab, then taps `iv_avatar`. It waits up to 1000 ms for a `UserDetailsAT` and then waits up to 3000 ms for `tc_phone` to show the phone number. The test also reads the token straight from SharedPrefUtils in two places: in `details()` and in `logOut`. It renames through the dialog by casting `area_name` to EditText and clicking `btn_sure`. It reads `text_msg` by casting to TextView. None of this is specific to user details. CompleteUserInfoATTest and the device tests do the same name-dialog dance and the same token lookup, and each file has its own copy.

The root problem is that the helpers are split across AccountSteps, ScreenActions and UserSteps. So there is no obvious place to put a step that several screens need, and each test grows its own private version. A single `Steps` class in `com.smarthome.com` now exists with `token()`, `enterName`, `userDetails`, `text`, `toast`, `popup` and the rest. This test should import from it and drop its local copy of `open`.

Concretely, I switch every static import from AccountSteps to Steps. I also add `enterName`, `token`, `toast` and `userDetails`. `open(main, phone)` becomes `userDetails(main, phone)`, and I expect it to keep the same behaviour of opening the screen and waiting for the phone to appear. That should be checked in Steps, since editProfileAndSaveOnBack relies on the screen being loaded before it reads `tc_name`. The three-line rename becomes `enterName("小红")`. The fully qualified `com.smarthome.com.AccountSteps.toast()` inside the waitUntil lambda becomes the imported `toast()`. The two dialog message reads become `text(dialog, R.id.text_msg)`. That assumes `text` accepts a View as well as an Activity, which is worth confirming. With these changes the EditText, RadioGroup and TextView imports are no longer needed.

One detail matters in the avatar test. `dialog` used to be declared earlier, in the rename step, and reused later. With `enterName` hiding the first popup, that earlier declaration goes away. So `View dialog = popup()` has to be declared at the later prompt. In `logOut`, the local variable `token` shares its name with the imported `token()` method. Java resolves the method call correctly, so `String token = token();` is fine, though it reads a little oddly.

I keep the remaining direct SharedPrefUtils reads, such as the check that the token becomes "none" and the avatar lookup. Those assert on stored state with a specific default rather than fetching the current token, and `token()` defaults to an empty string. `enterName` must click `btn_sure` on the currently showing popup the same way the old code did. Otherwise the `tc_name` assertion right after it would race. CompleteUserInfoATTest still uses an explicit EditText for the too-short name case, so `enterName` only covers the happy path.

The tests themselves pin the behaviour down. After the swap, editProfileAndSaveOnBack still has to see "小红" on both screens, "保存成功" as the toast, "上传成功" after the avatar upload, and the exact save prompt "用户信息已更改,是否保存?" on back. logOut still has to show the quoted phone in its confirm message and end on LoginAT with the token cleared. If all of that holds, the shared helpers behave the same as the local code they replace.